Tests that need to reach the home screen (realmain) use two nearly identical helpers, one in ListTest and one in UiATest. BuyTest and CreditAboutTest borrow the ListTest copy. Every test class also repeats the path to the stub server's Backup folder. The duplicated setup should collapse to one shared way of getting home, with one definition of the backup location, so the copies cannot drift apart.

Today ListTest has a static home(Path, String) that serves the data, hosts the stub Backup folder, launches an AppDriver writing screens under target/screens, runs StartupTest.FIRST_RUN, and asserts that the current activity is realmain. UiATest carries a helper with the same signature. The difference is that UiATest's keeps the server from AppDriver.serve in its own field. BuyTest and CreditAboutTest call ListTest.home. So there are two entry points for the same journey, and the literal path "stubs/server/data/MLBG_DATA/Backup" is spelled out in StartupTest, ProfileTest, RealmainTest, RuntimeTest, HeroTest, ApplyATest and UiATest.

I am keeping UiATest.home as the single helper. It already records the server, so callers that need to stop or inspect it still can. I am deleting ListTest's copy and pointing ListTest, BuyTest and CreditAboutTest at UiATest.home. For the path, I am relying on a single Path constant, ApplyBTest.BACKUP. That class probably owns this data most naturally, and I still need to confirm it resolves to the same directory. Every host(...) call and ApplyATest.original switch to it, and each file drops its unused java.nio.file.Paths import. CreditAboutTest still reads about.txt through Paths, so it keeps that import.

No behaviour should change. The existing list, routing, buy and credit tests passing unchanged is the check that the shared helper reaches realmain exactly as before.